The order detail screen's adapter and model names don't match what they show. The grid adapter is called a photo adapter, and the per-line model is called a validation message, but both present labelled order details. The misleading names make the code hard to follow and should describe order information instead.

In OrderDetailFragment the adapter held in photoAdapter is a PhotoAdapter, and it is built in the grid setup next to the column count (3 on tablets, 2 on phones). The model class beside it is ValidationMessage. It holds a text and a label resId, and its collectMessages builds the list of non-empty labelled lines for an order, such as name, title and arrival time. Nothing in it validates anything. I'm renaming the adapter to OrderInfoAdapter and the model to OrderInfoField, with collectFields as the new method name. I'm not inventing new behaviour.

In this fragment that means changing the import, the field type and the construction call. I'm leaving the photoAdapter field name alone to keep the change small. Any other callers of collectMessages or of the old class names probably need updating too, and that still needs a project-wide search. A test should confirm that collectFields still returns the same order and still skips empty values, and that the grid still binds.